In the basis-rate edit chart, when the maximum line sits at the very top of the view, its value label is drawn above the view's top edge and cannot be seen. The maximum should always stay readable inside the chart, even when the line is at the top.

Right now drawMaxLine puts the dashed line at mBarTerminal and draws the formatted mBarMaxValue with its baseline at mBarTerminal minus mMaxLineTextBottomPadding. When the bar ratio is 1, mBarTerminal is 0, so the baseline is negative and the label is clipped. I'll keep the line where it is and only clamp the text's baseline with Math.max against mMaxLineTextSize. That keeps the label above the line in the normal case. Near the top it sits one text height down, so the glyphs stay inside the view. I won't move the line or reserve a top margin, because that would change the scaling of the bars. I'll update the comment to say the label is never drawn above the view's top.

The other chart variant has the same drawText baseline expression, so it gets the same clamp. A test should lay out the chart at a fixed size, draw it through a Canvas that records drawText baselines, and assert that they are non-empty with a minimum above 0.